The video platform's category screen renders its Compose content without the app's design-system theme. Its typography, colours and component styling can therefore drift from the rest of the app. The screen should render under the shared design-system theme, like the other video platform screens.

Today `CategoryVideoPlatformFragment` sets its `composeView` content straight to `CategoryVideoPlatformScreen(viewModel = viewModel)`. Nothing wraps it in the theme the design system provides. The screen composable itself still imports `LPTheme`, so what it reads from it probably falls back to defaults here. The screen also now lives under the feature package `feature.videoplatform.ui.category.ui`, and the fragment has to import it from there. I'll wrap the call in `DesignSystemLPTheme` and add both imports. The existing null-binding behaviour stays as it is: no content is set.

I'm doing this at the fragment level rather than inside the composable so that each screen entry point owns its theme. The home, program and serie fragments are getting the same wrap in this pass. A check should confirm the category screen composes under `DesignSystemLPTheme` and still receives the fragment's `viewModel`.